The format conversion screen is out of step with the rest of the app. It still uses its own conversion logger and older names for the title bar binding and the main-thread helpers, while other screens use the shared logger in `logging` and the `titleBar` field. It also calls a request-cancel step on success that it never defines. The screen should build and log the same way as the others. Separately, converting a file that is already uploaded to pictures sends the output extension to the server as the source type, which can make the conversion fail or treat the file as the wrong format.

Several screens are moving to the same conventions at once. The shared `AppLogger` now lives in `logging`, and the title bar is bound through `getBinding().title.titleBar` or `titleBar.titleBar` instead of fields like `statusBar`. This activity still imports `ConversionLog` and passes `title.statusBar` to `initDarkTitleBar`. It also uses `postToUi` and `postDelayed` for main-thread and delayed work. In `ConversionCallback` it calls `cancelRequests()` before showing the converting state, but the class has no such method. I plan to route logging through `AppLogger.log`/`AppLogger.error` and use `runOnMainThread` and `runDelayed`. The base class probably provides both, and I'll confirm their signatures take a `Runnable` and a delay in milliseconds. `ConversionLog.logStep` has no direct counterpart, so I'll fold the step name into the message and call `AppLogger.log("uploadFileAndConvert: " + ...)`.

For the missing cancel, I'll add a small private `cancelRequests()` that cancels everything on `FileConversionRequest.getHttpClient()`'s dispatcher. The success path already says it wants pending requests gone so that no later callback overrides the success, and the conversion client is where those calls run. `cancelAll` affects every call on that client, not just this screen's, so I need to check whether anything else shares it while this screen is open. I also need to see how `FileConversionRequest` reports a cancelled call. If a cancel comes back through `onFailure` or `onDefeat`, it would reach those handlers, and they only check `isFinishing()`, `released` and the binding. That needs a look before I rely on the comment's promise.

The real behavioural bug is in `convertToPic`. When the file already has an OSS URL, the code first calls `createOrUpdateWorkFile` with a name ending in the output extension from `FileConversionService.getFileExtension2(conversionType)`, and assigns the result to `currentFile`. Only then does it compute `FileUtil.getFileSuffix(FileUtil.getFileSavePath(currentFile))` and pass that as the source type to `otherConverterToPic`. The save path is probably derived from the record's file name, so by that point the suffix is the output extension, not the uploaded file's type. The server is told the input is a different format from what it is.

The fix is to read the source extension from the record before it is renamed and keep it in a local, while still passing the updated record's `getOssUrl()` and the new `ConversionCallback(currentFile)`. I considered reading the extension from the OSS URL instead. But the non-uploaded path in `uploadAndConvert` already takes the source type from `FileUtil.getFileSuffix(path)` on the pre-rename save path, so reading it the same way keeps both paths consistent. I'll add a short comment so the ordering isn't "tidied" back later.

The edge cases are narrow. If `currentFile` has no OSS URL, the local upload path runs unchanged. If the save path has no suffix, the server gets whatever `getFileSuffix` returns for that, which is no worse than before. The rename still happens, so the work record ends up with the output name as it does today.

A test should pin down two things. First, for an uploaded file such as a `.docx` being converted to pictures, the source type passed to `otherConverterToPic` is the original suffix and not the output extension. Second, the renamed record is still what the callback receives. Beyond that, I'd check that a successful conversion drives the progress to 100% and, after the short delay, opens the result.